The banner's global layout listener is never removed after the ad loads, so the window keeps holding the banner and its container and the listener keeps firing on every layout pass. The listener should stop listening once the banner has loaded.

In MainFragment, a ViewTreeObserver.OnGlobalLayoutListener lambda waits for bannerLayout to become visible. It then sets a Ref.BooleanRef flag and calls banner.loadAd once. The listener is never removed. It keeps running on every layout, and the flag only turns those later calls into no-ops. Because the view tree observer holds the lambda, and the lambda captures banner and bannerLayout, both stay reachable from the window. The fix is for the listener to remove itself right after the load. A lambda can't refer to itself, so I need an anonymous object with an onGlobalLayout override. Inside it, `this` is the listener that removeOnGlobalLayoutListener expects.

I'm keeping the flag. It still stops a second load if a layout pass happens before the removal takes effect. The Java BannerLayoutListener class has the same pattern and gets the same self-removal through container.getViewTreeObserver(). A test should confirm that loadAd runs exactly once after the first visible layout pass and that the listener is detached afterward. If the container never becomes visible, the listener stays attached, same as it does now.